On the billboard duty screen, if someone types a remark and then clears the field, the submission still carries the old text. It should match what is on screen: a cleared field must not send the earlier remark. Otherwise inspectors end up filing notes they deliberately deleted.

In DutyAdsenseAdapter, the afterTextChanged callback only calls item.setAnswerContent when the Editable is non-empty. Clearing the field therefore never reaches the item, and the last non-empty answer stays on it. The existing comment says exactly that. When the form is submitted, that stale answer goes out with the billboard payload. The fix is an else branch that sets the answer to "" whenever the text is empty. I choose "" over null because it keeps the stored value a string, and the new comment records that choice. I still need to check how "" is serialized in the insert body and whether any server-side validation treats it differently from a missing value.

The test in DutyBillboardTest needs to reproduce the sequence a user would go through. It finds et_content, sets "灯不亮", clears it, taps 提交, and then asserts that the last recorded request to /operationSystemApi/billboard/insert no longer contains "灯不亮". The other assertions stay as they are: the id, the three billboardList paths and status 2. To make any failure easy to diagnose, the body is passed as the assertion message.